The no-argument click callback interface in utils.binding that view models expose and binding adapters attach to views is named TextStyle. The name suggests text formatting, not a click command, which misleads anyone reading the view models, adapters or binding classes. It should be renamed to describe what it is.

Today every click action, such as editContactAction in EmergencyContactViewModel, is typed as TextStyle. That interface has a single execute() method and is documented as a click callback that binding adapters pass to ViewBindingAdapter.setOnClickCommand. The name is simply wrong for its role. A pure rename to BindingCommand fixes it and leaves the single execute() method, and with it every lambda, method reference and anonymous class, untouched. I could add a new interface and deprecate the old one, but that would leave two names for one concept.

The rename has to reach every user at once, or the build breaks. That covers the import and field type here, the view models such as ModifyPhoneNextViewModel, StoreItemViewModel and MessageItemViewModel, the adapters ViewAdapter and TextStyleAdapter, and the generated-style binding classes that declare local variables of the type. Behaviour, including the 264 request code, should stay identical. A clean compile plus one click test confirming that execute still fires should be enough.